The legal-document action that opens the terms and the privacy policy is built on the older registration types: the web-page event, the locale-selection class and the string provider each come from a separate, older package. The registration entry screen now runs on the sign-up form's own flow. Tapping terms or privacy policy there should open the page in that flow, in the chosen language and with the right title.

OpenLegalDocumentAction picks a document by variant. It reads termsUrl or privacyPolicyUrl from RiderSettings and uses "" when the URL is null. It appends the locale through O0_2.h and the selection. It then hands onOpen a ShowWebPage event that carries the title from the string provider ("terms.title" or "policy.title"). The entry screen now emits RegistrationOpenWebView events and passes a legal.SelectionEvent, which only carries a locale, to mark the language. The action has to speak those types, or its events never reach the flow's handler. So I swap the imports to registrationflow.RegistrationOpenWebView, legal.SelectionEvent and localization.StringResources. The switch, the null fallback and the title keys stay as they are.

I keep this as an import swap rather than adding a mapping from ShowWebPage in the handler. A mapping would leave two event types for one action. The repository's translations are still strings.StringResources, so whoever builds this action may need a look to be sure it gets the localization type. A test should tap terms and policy and check that onOpen receives a RegistrationOpenWebView with the locale-suffixed URL and the right title, including when the URL setting is null.